When a search is stopped early, the tutorial search wrapper reports progress lines only for root moves that already have a node, so unexpanded moves vanish from the output. Every root move should get exactly one line, in action order, however short the search was.

Right now TutorialSearchWrapper walks wrapped.rootNode().children(), skips null entries, and labels each line with domain.actionDescription(child.n()). NodeHelper.fillStats repeats the same skip-nulls loop for KEY_NODE_STATS. So how many lines appear depends on how far the search got. I plan to move the loop into one NodeHelper method that runs over the children by index. It gives an empty NodeStats(i, description) for a null child and a normal one otherwise. Both the wrapper and fillStats will call it. Using the index for the description keeps the label tied to the action slot even when no node exists. Since fillStats now also includes the empty entries, code that reads KEY_NODE_STATS probably needs a look in case it assumes every entry has visits.

The current test overrides isStopRequested to return false, so UCT2 probably expands every child and five lines come out whatever the wrapper does. I will drop that override. Then the listener stops UCT2 after its first iteration, so only one root move has a node. The test should check the exact ordered list of move labels, "2", "5", "6", "7", "8", not just a count.